The server switch screen can only be opened from a link that carries a password, a title and both server addresses. When the password is one the server does not hold, the screen should show only its title. It must not show any of the switch buttons: 测试服, 正式服, 测试服（日志）, 正式服（日志） or 清除日志. Right now nothing proves this, and the screen's binding may not point at the real buttons at all. We want that behaviour fixed and guarded by a test, so that a wrong password never exposes the switch.

The bridge screen's binding maps its views by the ids first_text_view through fifth_text_view, alongside recycler_view. The layout's five buttons, though, are tv_debug, tv_release, tv_log_debug, tv_log_release and tv_clear_log. So the generated binding probably never resolves to the real buttons. Whatever the activity does to those fields after checking the password would then miss the views that are actually on screen. I want to point the binding at the real ids in the same order. I also want to note in the abstract binding class which field is which button, so later readers know firstTextView is tv_debug and so on. The other code that reads these fields still needs a look, to confirm it relies on that order.

Nothing in the app navigates to BridgeActivity, so the test has to do what a user would: fire an ACTION_VIEW intent with a bridge URI. That URI carries title=切换, pwd=abc, a debug_url that cannot be reached (port 1 on loopback) and a release_url set to the stub server, which does not hold "abc". I build the activity through Robolectric with that intent after StartFlow.launch(true), then let StartFlow idle for two seconds so any lookup against the servers can finish. One server is unreachable and the other gives a real but negative answer, which covers both ways the check can come out empty.

The assertions read the texts shown in the decor view. The title 切换 must be present, which proves the screen actually rendered and that the test is not passing on a blank window. Each of the five button labels must be absent. I print the whole shown list in the failure message so a regression says at once which button leaked.